The movies section gets nothing from Cinemeta. The catalogue flow is an empty stub, there is no list of movie categories, and the home feed returns category objects where it should return movies. The movie detail also fills the wrong fields: the IMDb id field gets the IMDb rating, and the director's name goes into a popularity field. Poster and backdrop are written to fields the model no longer has.

Movies should be browsable through the same sort and genre categories as series. Home should show the default sort. The detail should carry the correct IMDb id, IMDb rating and director.

Right now `MovieRepository.catalogFlow` is an empty `flow {}`, so no category ever yields a movie. `homeFlow` wraps `CatalogOptions.buildAddonCatalogs()` in `flowOf` and types it as a map of lists of movies. That builder now returns a plain `List<VodCategory>`, so the home feed gives the UI categories instead of movies. In `loadMovieDetails`, the Cinemeta branch assigns `meta.imdbRating?.toDoubleOrNull()` to `imdbId` and `meta.director.firstOrNull()` to `imdbPopularity`. Those are plain mix-ups: the id slot holds a number and the director sits in an unrelated field. The copy of the movie writes `poster` and `background`, which no longer match the model's `posterUrl` and `backdropUrl`.

Several overrides don't line up with what the repository contract probably expects now. `syncItems` lacks the items list. `searchRemote` has its parameters in a different order. `addItem`, `removeItem`, `loadStreams`, `loadSubtitles` and `fetchCatalog` are marked `override` but read more like local helpers. `loadSubtitles` reads a `subtitles` field, `addItem` returns `director` typed as a list of movies, and `removeItem` returns `cast` typed the same way, which doesn't fit the current detail model.

For browsing I'll add `getAllMovies(categoryId)`. It splits the id with `CatalogOptions.parseCatalogId` into a sort and an optional genre and asks `cinemeta.fetchCatalog("movie", sort, genre)`. I'll also add `getMovieCategories()`, which returns `buildAddonCatalogs()` directly, so movie categories and their ids come from the same place as the series side. I'm not adding a second parser or category table; the ids have to round-trip through the one builder. `homeFlow` becomes `getAllMovies(null)`. `SORT_OPTIONS` documents that null selects its first entry, so home shows that default sort. I leave `catalogFlow` as the stub it is, with only its parameter renamed.

A private `CinemetaMetaShort.toMovie` maps results. Missing poster, background, rating and release info become empty strings. Genres are joined with ", ", `streamUrl` is `stremio://movie/<id>`, and the source is "stremio". When the category id is null, the movie's `categoryId` falls back to `stremio:<sort>`, so it still matches one of the built categories. `parseCatalogId`'s result seems to need casts to `String` and `String?`; I should check its declared types rather than trust the casts.

Alongside this I'll fix the detail mapping. `imdbId` takes `meta.imdbId ?: meta.id`, the same value `filmaffinityId` uses. `imdbRating` takes the parsed double and `director` takes the first director. Both the Cinemeta branch and the fallback branch pass `tmdbRating = null` and `voteCount = null`; the `PrefsStore` enricher fills those from TMDB later and keeps the given values when TMDB has nothing. I'll drop `override` from the helpers the contract doesn't declare. `loadSubtitles` will return `videos`, and `addItem` and `removeItem` will keep their inferred return types. The runtime regex keeps taking the first run of digits and falls back to 0. Whether callers of the old `searchRemote` order or the old `homeFlow` type still compile needs a look across the project.

Tests should check these cases:
- `getAllMovies(null)` requests the first sort with no genre and tags each movie `stremio:<that sort>`.
- A genre id requests `top` with that genre and keeps the given id as `categoryId`.
- `getMovieCategories` returns exactly what `buildAddonCatalogs` builds.
- A meta with nulls maps to empty strings.
- A Cinemeta detail ends up with `imdbId` equal to the meta's IMDb id, or its id when that is missing, `imdbRating` parsed as a double, and `director` set to the first name.